Network checks in the view models are inconsistent. Each one imports a class named NetworkUtils from a different package (network, g0, support, util, core) and calls isNetworkAvailable() with no context. We want every view model, starting with the device-detail one, to decide "offline" through the shared common utility. That gives one consistent, context-based check across the app and removes these scattered helpers.

In AdDeviceDetailViewModel, both getDeviceDetails and getTaskDeviceDetails guard their request with network.NetworkUtils.isNetworkAvailable(). When that returns false, they set errorMessage to "network error" and make no request. Other view models do the same thing through NetworkUtils classes that live in unrelated packages (g0, support, util, core). Some files, such as SubmitSiteViewModel, already import com.tornerex.common.utils.NetWorkUtils alongside the odd one. The project already has a common helper, NetWorkUtils.isNetConnected(context), and I get the context from BaseApplication.baseAppContext. So I swap the import and the call in this file, add the BaseApplication import, and leave the offline branches exactly as they are. The same swap goes into the other view models, and any file that already imports NetWorkUtils drops the stray import rather than swapping it.

I don't add a per-class context parameter, because the view models have no context of their own. I should still check that baseAppContext is set before any of these calls can run, and I should probably see whether the old NetworkUtils classes are still used anywhere before anyone deletes them. A test should fake a disconnected state and check two things: errorMessage becomes "network error", and neither repository call happens.